Asking for a user's rights on an object or an application does not return that user's rights. It returns the rights of whoever owns the calling session. An administrator checking what another user may do therefore gets their own rights. Rights lookups by user ID should answer for the user actually named.

Query.extractRights takes a userId, but a TODO says the ID is never used. It calls checkRights on the object, which judges the object's own session. The tests hide this because they log on as the user and pass that user's own session registry, so the session and the named user always match. That is why getObjectRightsByUser and extractApplicationsByUser look correct. In this file the test takes the token's InternalSessionInfo and queries the object through that user's info store.

I keep checkRights when userId is -1 or matches the session's own user ID. For anyone else, I look the user up with getAnyPrincipal on the object's security info. Each right is then computed from that principal's own and inherited rights with RightsHelper.computeEffectiveRights. A user who is not a principal on the object gets all zeros. In this file the test should ask as the Administrator, using info and an object loaded through the Administrator's store, and expect the same items the user sees. The SessionJobsTest case should do the same for applications, and also cover a fresh user who is no principal and should hold nothing.